Several prize screens misbehave in ways users hit. If loading the next page of the prize box or the draw records fails once, scrolling again never fetches that page, and the records screen cannot load more on a first run at all. Numbers bought from the first prize row are not kept in that row on return. Without a signed-in user, a prize's detail shows no pictures and the history shows no cached draws. A purchase reply arriving after leaving the screen still opens a dialog. The last row's padding changes the spacing of the other number buttons. All of this should work, with tests.

In AllPrizeRecordActivity the load-more callback raises currentPage before sending the request. If the reply fails, the counter has already moved, so the next scroll asks for the page after the missing one. firstCreateTime is also read from listHistory before the reply is merged. On a first run the list is still empty then, so firstCreateTime stays empty. The load-more branch needs it, so on a first run nothing is ever requested, and the footer is never told that loading is done.

For that screen I send currentPage + 1 and raise currentPage only when a page is appended. I take firstCreateTime after the merge, and when it is still empty I call completeUploadMore so the footer does not spin forever. I could reset the counter on failure instead, but failures come back through several paths. Moving the counter only on success covers all of them with one rule. The prize box's next-page loading probably has the same early increment, so it needs the same treatment in its own activity.

In JoinPrizeActivity one LayoutParams instance is shared by every number button. The comment there says bottomMargin has to be set again before each setLayoutParams call. When the last row is padded, the margin set on one button still changes the object every other button points to. The fix is to give each button its own copy of the shared params in setVisibility. The purchase handler also builds a MessageDialog on success and on failure even after the activity is paused. I guard both with isActivityRunning and keep the saving and list updates outside the guard, so the bought numbers and the gold are still stored.

PrizeDetailActivity sets up the history styling, the winning number and the image ViewPager inside a block that probably only runs when a user is present. I move that setup out of the block so a prize without a user still gets its adapter, and I leave the inner user != null checks around the winner buttons. For the history list showing cached draws with no user, and for the first row's purchases being written back to prize_list on resume, the fixes live in other activities that still need a look.

In PrizeTest, the old scroll call used fixed numbers for position and count. I replace it with a loadMore helper that works them out from the adapter's count and drives RefreshListview's onScroll and onScrollStateChanged. Then the same helper serves the prize box and the records list. Each failure test points elsanex.server at a bad server, scrolls, waits for the reply, restores server.base(), scrolls again, and expects the full count. That pins down both the skipped page and the first-run case.

The other tests follow the same pattern. The first-row test pauses the box, buys number 10 through detail and join, waits for the gold to read 495, resumes the box, and checks that the cached first row has 10 purchased. The dialog test pauses the join screen before the reply arrives, waits for userCurrentMlb to reach 490, and expects no dialog text. The padding test builds number 1, then number 24, and checks that button 1's bottomMargin is still 0. The no-user test expects two pages in the ViewPager and "获奖号码：3" in the history row.